When the other user sends a document (file type "4") into an open chat, the chat screen does not show it with its file name, so the recipient cannot tell what was sent. The incoming document's row should display the file name, such as "notes.pdf", taken from its media URL.

Incoming messages arrive over the socket through "send-message" with a fileType and a mediaUrl. Text messages from the partner show on screen; I can tell because ConversationTest already waits for a row matching the message text. For a document the message text is empty, and the file name lives only in the mediaUrl. The row needs a label, and the natural one is the last path segment of the URL. I still need to check how the conversation adapter binds a fileType "4" row and where the incoming message is turned into a model. Probably the name should be derived when the message is stored, not recomputed in each view, so that sent and received documents label the same way. An edge case is a URL with no path segment. That case should fall back to something non-empty.

The test should pin down the real flow. Asha opens the chat, Bina's partner socket emits a document with an empty message and a pdf mediaUrl, and a row containing "notes.pdf" appears in the RecyclerView.